Reporting the push user info can run its network request on whatever thread calls it, which may be the main thread. The upload should always happen in the background so the app stays responsive and avoids main-thread network errors, whoever calls it.

Right now reportUserInfo in PushHelper calls CommonHttpManager's httpService.uploadPushUser(data) and subscribes straight away with empty success and error handlers. There is no scheduler on the chain, so the subscription, and probably the HTTP call, runs on the calling thread. This is likely fired from push registration callbacks, possibly on the main thread. That risks a NetworkOnMainThreadException, which the empty error handler would silently swallow, or it blocks the UI. Whether uploadPushUser already applies a scheduler inside httpService still needs a look. I am assuming it does not.

The smallest fix is to add subscribeOn(Schedulers.io()) in this one method. Nothing reads the result, so observeOn is not needed. This keeps the change local and does not alter what httpService does for its other callers. The only extra piece is the RxJava3 Schedulers import. A test should check that the upload is subscribed on an io thread and not on the caller's thread.